The WSDL model's nodes (bindings, port types, messages, operations, types) no longer expose a public `qName` field or a writable `definitions` back-reference. The class that creates and registers these nodes still uses both, so it no longer fits the node model and the WSDL loading and SOAP call path cannot be built. The class should keep creating, linking and registering nodes exactly as it does now, under the current node model, so that a WSDL document can again be loaded and a call made from one of its bindings.

This class is the factory and registry for one definitions section. Each `newX`/`createX` method builds a node, points it back at these definitions by assigning its `definitions` field, and registers it. Each `registerX` method lazily creates its HashMap and puts the node under its `qName`. A node registered under a QName already in the map replaces the earlier one. `createTypes` returns a new Types even when `setTypes` keeps only the first. The problem is that the nodes now carry their name in `qname` and take their owner through `setOwner`. Every read of `qName` and every write to `.definitions` here is therefore out of step with them. The class names are unclear: `Message3` is used as the port type, `PortType` as the message, and `Service` as the operation. I leave that mapping as it is and only change how the name and the owner are reached.

I considered keeping a public `definitions` field on the nodes so this class stays untouched. But the class implements `WsdlHolder`, and an owner setter probably lets a node belong to that holder abstraction rather than to this concrete class. So I call `setOwner(this)` and update the comment to say "owner". The owner is still set before registration, so anything that runs during registration sees a linked node. The replace-on-same-QName behaviour and the keep-first rule for Types stay as they are.

Other code that reads a node's `definitions` or `qName` directly probably needs the same change and still needs a look. A test should load a small WSDL from a file, find a binding by name, and get its first port. It should check that the nodes are keyed by their qualified names and that each one reaches back to its document. The loopback SOAP call test that builds a request from such a file exercises exactly that path.